In the credit registration modal, a birthdate whose day overflows its month, such as 31/02/2000, is quietly accepted as a different date and then checked for age. Such impossible dates should be rejected as invalid input, so the age check only ever runs on real calendar dates.

Both age-validation paths in RegisterCreditVeldedexModalActivity build a SimpleDateFormat with the pattern "dd/MM/yyyy" and parse birthdateInput inside a try block, then compare the result with the current Date. SimpleDateFormat is lenient by default, so a day that is within 1..31 but past the end of its month rolls forward: 31/02/2000 becomes 02/03/2000. The age is then computed from a date the user never entered. Turning off leniency on each formatter makes parse throw for such input. The existing try probably already catches that and treats it as invalid, but I still need to confirm that the catch leaves the check failing rather than passing.

I am applying the same strict parsing to both functions here. The profile screen's averageAgeValid paths get it too, so every birthdate check behaves the same way. A test should check three things: 31/02/2000 and 29/02/2001 are rejected, 29/02/2000 is accepted, and an ordinary valid date still gives the same age result as before.